In the doctor search screen, picking a province that has no cities breaks things. The first city is preselected automatically, and the code assumes every province has at least one city. A province like Xinjiang with no city entries, only a dispense place, therefore fails instead of showing an empty result. Picking such a province should leave the city list empty and show no hospitals. The screen should stay usable so the user can pick another province.

In SelectDoctorFragment, when a province's cities arrive, the code preselects the first city. It calls subjectAdapter.checked(0) and then getHospitalByCity(citys.get(checked).id) to load the third-level menu of hospitals. A comment there openly states that the city list must not be empty. That assumption is the bug. A province that has data (say a dispense place) but no cities gives an empty citys. Then citys.get(0) throws, and the screen fails on a plain user tap.

I want to guard that one spot. When citys is empty, I clear the hospital list by setting hospitalLv's adapter to null, so it shows nothing. Otherwise I keep the current preselect-and-fetch path. I clear it rather than leave it alone because the hospital list may still hold the previous province's hospitals. Leaving them would be misleading. I also rewrite the comment to state the new rule. The subject click listener set up just after should be fine with an empty adapter, since nothing can be clicked. Still, I should check that nothing else reads citys.get(0) on this path.

For the test in LookDoctorActivityTest, setUp needs to keep the StandInServer that TestEnv.server() returns. That lets the test add a "provinces" row for 650000 and a "dispensePlaces" row tied to it, with no cities. The test opens search via the guangdong() helper and taps the last province, which is probably the new one. It waits until the city adapter count is 0, then asserts the lv_hospital adapter is null. The null check pins down the clearing, not just the absence of a crash.